In `handleHexData` in CustomFlutterActivity, the incoming device string is a parameter named `it`. That name reads like a leftover Kotlin lambda default and says nothing about what it holds. The method is long. It reassigns this value for USB input, then checks its prefix, its suffix and its command byte several times. Anyone reading the function has to keep remembering that `it` is the raw or framed hex packet. The parameter should get a name that says what it is, and the method should behave exactly as it does now. The same kind of cleanup is going on for similar throwaway names across the app.

At the moment `handleHexData(boolean isUsbData, String it)` takes a hex string from either USB or Wi-Fi. For USB it first overwrites `it` with the part between the "5959" and "4D4D" markers that `DeviceFormatUtil.extractContentWithBoundaries` returns. After that, if the string starts with "5959" and the MMKV flag "data_model_s" is off, it branches on `DeviceFormatUtil.subStart(it, 8)`. "11" builds a full-time value. "12" builds an attack-time value, and a trailing "4D4D4D" is trimmed by two characters before `getResult` runs. "0B" and "0C" send fixed "2*" values on types 98 and 99. The value is read in every one of these branches, so a vague name costs the most right here.

No behaviour is broken. The problem is readability: `it` suggests a Kotlin lambda's implicit parameter, yet this is a named Java parameter. The string is a device packet, so I'm renaming it `packet`. I considered keeping the parameter untouched and adding a local like `framed` for the USB-extracted value. That would split one concept into two names and make the Wi-Fi path look different, when both paths hand the same kind of packet to the rest of the method. A single rename of the parameter keeps the existing reassignment pattern, and the code below it stays identical apart from the identifier. `readyData`, `result`, `time`, `fullTimeData` and `attackTimeData` keep their names, since they already describe what they hold.

The edge cases stay as they are, and I have to keep them that way. With the "data_model_s" flag off, a string that does not start with "5959" is still dropped. The two-character trim still fires only on a "4D4D4D" suffix. The `substring(0, length - 2)` call and the `subStart(..., 8)` comparisons must refer to the renamed variable in every place, because a missed occurrence would not compile. Nothing else in the class should refer to the parameter, but I'll check that no lambda inside the method captured `it` in a way the rename could shadow. Callers pass the argument by position, so they don't change. The other activities getting similar renames (`token1`, `state2`, `view12`, `v2`) are separate and don't depend on this.

As a pure rename, this needs no new test logic. Any existing tests of the packet handling should still pass unchanged. If I add coverage, it should pin the mapping from input to output. A USB string with noise around "5959…4D4D" should produce the same socket message as the clean Wi-Fi form. A "12" packet ending in "4D4D4D" should give the same result as the trimmed one. "0B" and "0C" should send "2*18000" on type 98 and "2*24000" on type 99.